The voice player behaves badly around the end of playback and when playback is restarted. When a clip finishes, the player's status stays on whatever it was instead of returning to idle, so the UI or caller keeps treating it as busy. Calling play with a context and URI twice leaks the earlier MediaPlayer and leaves its time-update callback running. forceStop can crash if the player is in a state where stop is not allowed. Changing speed on a paused player can wrongly leave it playing. All four should be fixed so the player's lifecycle is predictable.

Both completion listeners currently log, remove mUpdateTimeRunnable from mHandler and notify onCompletionListener, but they never touch the status. Anything reading the status after a natural finish sees a stale value. I'll call setStatus(VoicePlayerStatus.kIdle) in each completion path, before the listener runs, so callbacks observe the idle state. The two paths are near-duplicates, so both need the same fix.

The play(Context, String) overload's own doc says it creates a new MediaPlayer and Handler without releasing the previous one. That leaks native player resources and can leave an old update runnable posting to a handler we no longer track. Before creating the new objects I'll release any existing mPlayer and remove mUpdateTimeRunnable from the existing mHandler, then update the doc comment to match. I'm not reusing play(String)'s path wholesale because this overload deliberately always builds fresh objects; I only want the cleanup. In forceStop, MediaPlayer.stop throws IllegalStateException from states like idle or error. I'll catch it so release and nulling still happen. Release itself is valid in any state.

setSpeed has a subtle ordering bug: on Android, setting playback params with a nonzero speed can start playback, so checking isPlaying() afterwards always sees true and never pauses again. Capturing wasPlaying before setPlaybackParams fixes that. Tests should cover status becoming idle on completion, two consecutive play(context, uri) calls releasing the first player, forceStop on a never-prepared player not throwing, and setSpeed on a paused player leaving it paused.